The notice dialog's screen helper keeps the window full screen with its own copy of the system-UI flag code. The app should hide the status and navigation bars the same way everywhere, so this screen should use the shared app behaviour and not keep its own variant.

Today `adjustWindow` does two things. It records the orientation in `screenMode`: 1 for landscape, 0 for anything else. Then it sets full-screen, hide-navigation and immersive-sticky flags directly on the activity's decor view through the deprecated `setSystemUiVisibility`. This repeats logic that `AppUtils.hideSystemUi` in `app.device` probably already holds. Any fix or API-level branch made there would skip this dialog. So I will call `AppUtils.hideSystemUi(activity)` and drop the `android.view.View` import, which nothing else in the class seems to need.

I still need to check that `hideSystemUi` really applies immersive-sticky behaviour and hides both bars, so the dialog does not start showing the navigation bar. The orientation read stays as it is, and `getScreenMode` is untouched. A test should check that after `adjustWindow` the status and navigation bars are hidden and `getScreenMode` returns 1 only in landscape.